Opening the group-buy intro screen for an activity that has no buy modes configured crashes, because it always tries to pick the first mode. The screen should still load and show the activity's rules and introduction. Tapping "open team" should then ask the user to choose a mode instead of failing.

When the activity info arrives, the code fills grupbuyBtnAdapter from bean.getBuyDetail() and then unconditionally selects index 0 and calls knowGrupbuyPresnr.setSelcHBDetlBean(details.get(0)). If the list is empty, details.get(0) throws, so refreshRulesAndIntrdc never runs and the screen dies. I'll only do the default selection when details is non-empty. With nothing selected, the presenter probably already has a no-selection path on "open team" that shows "请选择一个开团模式", but I still need to confirm that. I'm not inventing a placeholder mode, because the empty state should stay honest. Separately, noticeGetGroupBuyListInfoResult uses hbTeamLoopCountdownHelper, and that callback can apparently come back while the helper is null. I'll return early in that case rather than risk a null dereference.

The test should add an activity with an empty buyDetail, open it, and wait until the rules text shows. It should then tap open_hbt_btn and assert that the toast reads "请选择一个开团模式".